Several names in the UI layer are misleading. In the search list screen, the presenter type is GlobalSearchPresenter2. The pin callbacks on PinView are called showItem and onSuccess, although they really mean "unpinned" and "pinned". Other screens have the same problem: a settings presenter carries a fragment name, base classes have "2" suffixes, and some helpers are named after things they don't do. Rename them so the names match what they do and the code is easier to follow. Behaviour must not change.

SearchListFragment is declared with @RequiresPresenter(GlobalSearchPresenter2::class) and extends SwipeRefreshListFragment parameterised on that type. The custom PresenterFactory in setUpView and applyIntentExtras are also typed on it. The fragment implements PinView through showItem(item: Schedulable), which shows the calendar_event_unpinned snackbar, and onSuccess(), which shows calendar_event_pinned. None of these names say what the code does. "2" says nothing, showItem is really the unpin callback, and onSuccess is the pin callback.

I'm treating this as a pure rename across the project. The presenter class becomes SearchListPresenter. The PinView methods become onPinned() and onUnpinned(item: Schedulable), so every implementer has to follow in the same change. That includes AppearanceFragment, AttendeeProfileFragment and ScheduleDetailsFragment, and the interface itself and the pin presenter that calls it probably live in other files I still need to update. While I'm there, the other misleading names go too. BaseFragment2 becomes BaseMvpFragment, the SettingsFragment2 presenter becomes SettingsPresenter, and the attendee base becomes BaseProfileFragment. The mis-named helpers become showFetchingError, showConnectLoader, hideConnectButton and openChat, and their call sites must be updated too. I could add aliases instead, but that keeps the confusing names alive, so I'm doing a clean rename.

Bodies stay the same, so the snackbar resources and the updatePinIcon calls keep their current behaviour. The Dagger inject(presenter) overloads on the component are keyed by type. They probably need their signatures renamed, or injection will fail to compile. Tests should check that pinning calls onPinned and shows the pinned message, and that unpinning calls onUnpinned with the item.